The center selector's click listener is hard to read and maintain. Its null check goes through an unclearly named helper. The progress dialog it shows sits in a fragment field called pagerAdapter, which is misleading. It also reaches straight into the view model's fields for the selected center and the centers repository. I want the listener to use the standard Kotlin null-check, a dialog reference whose name says what it is, and the view model's accessors, with no change in behaviour for the back button or the continue button.

The listener has two branches. Case 0 null-checks the fragment and triggers the back press when an activity is attached. The default branch does four things in order: it shows the fragment's DelayedDialog, reads the selected center from the view model, saves that center through the repository, and launches GetUserSettingsSuspend on the view model scope. The null check calls a_2.f from an androidx.databinding import, and it is unclear what that helper is. The dialog lives in a field named pagerAdapter, which suggests an adapter rather than a progress dialog. The view model's selectedCenter and centersRepository are read as raw fields.

I'll switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, so the message stays identifiable, and drop the a_2 import. The fragment field becomes progressDialog. That rename can't stay local to this listener. SelectorCenterObserver dismisses the same dialog when a screen type arrives, so it has to use the new name in the same step, and I still need to check every other reference in the fragment. For the view model I'll go through getSelectedCenter() and getCentersRepository() rather than the fields. That leaves the view model free to keep its state private, which raw field access ties down. I still need to confirm those accessors exist or add them.

The edge cases should behave as they do now. A null dialog is skipped. A null selected center still leaves the dialog showing with nothing saved or launched. A missing activity makes back do nothing. Tests should pin down three things. Continue with a selected center shows the dialog first, saves that center once and starts the settings load. Continue with no center saves nothing. A screen-type emission dismisses the same dialog instance that the click showed.